In the new-user guide, if the user finishes without picking any coins, the step that adds coins to the watch list crashes. The joined selection string is empty, so trimming its trailing comma throws. An empty selection should go through without crashing.

After the pair IDs go to the user group, the flatMap's call method builds the watch-list request from `sb`. It always cuts the last character with `sb.substring(0, sb.length() - 1)` to drop the trailing comma, so "a,b," becomes "a,b". When `sb` is empty, the end index is -1 and substring throws StringIndexOutOfBoundsException inside the Rx chain. That is what happens when nothing is selected.

The smallest fix is to clamp the end index with `Math.max(0, sb.length() - 1)`. An empty builder then gives an empty string and a non-empty one is cut exactly as before. I could skip the call entirely or strip only a real trailing comma, but both change behaviour beyond the crash. Whether `addCoinToWatchList` accepts an empty string, or the backend rejects it, still needs a look. A test should pin three cases: an empty selection passes "" without throwing, "a,b," passes "a,b", and a single "a," passes "a".